Two rune behaviours are wrong. A lava walker who sneaks while standing on a lava surface sinks into the lava. It should stay on the surface just as it does when not sneaking. Right-clicking a villager while wearing a trade-discount rune can stack the discount, because clicks that open no trade still fire the interaction. Each opened trade should show one fresh discount, not a growing one.

In lavaWalk the early return includes entity.isShiftKeyDown(), so sneaking skips the snap that sets the entity's Y to one above the lava block, zeroes vertical motion and marks it on ground. The Javadoc calls this a feature ("sneaking sinks in"), but it is not wanted, so I drop the shift check and update the comment. I also move the lavaWalker test after the two cheap block-state checks on the current position and the block above it. That way the effect and equipment lookup runs only when the entity actually stands on a lava surface. The instanceof guard stays as the only early exit. A test should hold a sneaking lava walker over lava, tick it, and check that it is on ground at the block's Y plus one.

For villagers, discountTrades runs whenever the event fires on the server for a villager that is not trading. The comment says the villager resets special prices when trading stops. A click that never opens a trade leaves the previous discount in place, and the next click adds to it. Resetting every offer with MerchantOffer::resetSpecialPriceDiff before applying the discount makes it idempotent. That is simpler than trying to detect which clicks will open a screen. A test should post the interact event twice and assert the special price diff equals one application.